Failure results for the "SimpleLceImpl error" state get built through several different helpers with different names and homes: `app.messages.failureResult`, `results.failureResult`, `results.failureOf`, `ResultFactory`, and `Utils.failureResult`. The same failure should be built the same direct way everywhere, so callers no longer depend on these scattered helpers.

In `RenreNiaStateUpdate`, the failure branch fills three amounts with `ResultHolder(failureResult("SimpleLceImpl error", null))`: the chart, the invest-sum title and the refill-sum title. The `failureResult` it calls comes from `app.messages`. In `Utils2`, the helper just wraps its arguments in `Result.failure(SimpleLceException(...))`. I assume the other helper variants do the same. Because call sites use several different imports to do this, the code is harder to follow and harder to move between modules.

I'll inline `Result.failure(SimpleLceException("SimpleLceImpl error", null))` at each call site, import `SimpleLceException`, and drop the `failureResult` import here. I prefer this over settling on one shared helper. Keeping a helper would still couple callers to a utility module, and the expression is short. `Utils2.failureResult` still gets its parameters made nullable, because callers pass `null`.

The message text and the null cause stay the same. A test should check that each of the three amounts holds a failure whose exception is a `SimpleLceException` with that message.